String and formatting helpers are referenced through AppUtils2 in ReadDetailView, PlayerErrorView, CommentOperateView, EditorPostActivity, VideoDetailFragment and FeedActionHelper, while the utilities should be reached through a single AppUtils class. Point these callers at AppUtils so every view uses the same helpers, with no change in displayed text.

ReadDetailView.bind builds the "read all comments" label by passing the raw comment count, as a string, to AppUtils2.getFormattedString with R.string.feed_read_all_comment. Its only tie to AppUtils2 is that import and that one call. The other view and activity classes do the same with getFormattedString, getStringSafe, getStringOrDefault and isEmpty. The goal is one utility entry point, so every caller moves to AppUtils. Renaming AppUtils2 itself would hide the split rather than remove it. I still need to confirm that AppUtils provides these methods with matching signatures, including the varargs form that EditorPostActivity calls with an explicit Object array.

In this file I only swap the import and the class qualifier. The count stays unabbreviated, since there is no formatCount here, unlike VideoDetailFragment. Every remaining AppUtils2 reference in the project needs to be found and moved, or the build breaks if AppUtils2 goes away. A test should check that the label text for a given count, for example 1200, is unchanged.